Some browsing elements are built with the wrong browsing mode. The swipe separator reports the slate mode. The little-swipe classic link and login report the plain swipe mode. Every element that the elements factory builds should carry the mode it was built for. Code that looks up or filters elements by mode depends on this.

Each browsing element passes a GBBrowsingModeType to its base class constructor, and getGbBrowsingModeType returns that value later. Some subclasses pass a hard-coded mode that is wrong, probably copied from a sibling class. SwipeBrowsingElementSeparator passes BROWSING_MODE_SLATE. LittleSwipeBrowsingElementClassicLink and LittleSwipeBrowsingElementLogin pass BROWSING_MODE_SWIPE instead of BROWSING_MODE_LITTLE_SWIPE. The login's javadoc even says it "gets the swipe browsing mode", so that comment has to go too. I fix the constant in each constructor. I don't pass the mode in from the factory, because each class already belongs to exactly one mode. Other element classes may have the same slip, and I still need to check them.

To catch these and any future ones, the factory test loops over every GBBrowsingModeType value. For each mode it checks the root, header, body and footer lists and asserts that every element's mode equals the mode requested. The element id goes in the assertion message so a failure names the culprit. Copy constructors should keep the mode, which is worth a glance.